If anything during the splash screen's setup throws before the ad starts, the error is logged and the user is left stuck on the splash screen with no way forward. The app should still continue to the main screen when splash initialization fails, so a startup error never blocks entry.

Right now FirstActivity.onCreate wraps its whole setup in a try block, and the catch only logs through L.e. The existing comment says it outright: if any call before startAd throws, the handler is never registered, so MainActivity is not opened from here. The activity stays on screen indefinitely. Since the normal route to MainActivity probably depends on that handler, the fix belongs in the catch, as a fallback that starts MainActivity and finishes this activity. Adding per-call guards throughout the setup would be more code and would still miss failures I didn't foresee.

There is one edge case. The exception might come after something has already begun leaving the screen, for example a finish() called earlier inside the try. To avoid launching MainActivity twice, I check isFinishing() first and only navigate when it returns false. I'm also updating the comment so it describes this fallback. A test should force an exception before startAd and check that MainActivity starts and FirstActivity finishes. It should also check that no second launch happens when the activity is already finishing.